The family screens need to manage rooms in a home: list them, add one, remove one, reorder them, and hear when device room assignments change. Today the home SDK's home handle offers none of this, so the family room features cannot be built on it. The home handle should gain these room operations, and the existing sensor module tests must keep compiling and passing.

SensorModuleAppTest has its own fake of IThingHome. Its methods, onDestroy among them, are empty stubs, because the sensor tests never use the home's behaviour. Once IThingHome gains room operations so that the new family room use cases can call addRoom through newHomeInstance, the fake no longer satisfies the interface, and the test module stops compiling. The fix is to give the fake empty overrides for addRoom, removeRoom, sortRoomList and queryRoomList, plus registering and unregistering an IThingHomeRoomInfoChangeListener. Each room operation takes the matching callback type: IThingRoomResultCallback, IResultCallback or IThingGetRoomListCallback.

I keep them as no-ops rather than answering callbacks, to match the other stubs; these tests do not use rooms, so calling back would only hint at behaviour nothing checks. Making the interface methods default would avoid touching every implementer, but it would hide missing support in real implementations, so I prefer explicit overrides. Other IThingHome implementers in the project probably need the same methods, which still needs a look. No new assertions are needed; the existing sensor tests passing is what matters.